The activities bind every view with an explicit cast on each get(R.id...) call, even though the target field already states the type. This repeats each type twice and clutters bindViews. View binding should read as a plain assignment and behave exactly as it does now.

In bindViews, each field is filled with a cast such as (TextView) get(R.id.common_title) or (PicAndTextView) get(R.id.scene_pic). The cast only restates the type of the field it goes into. The same pattern repeats across many activities: the arrive-scene and arrive-destination screens, the recommend screens, and the take/give car screens. The helper probably returns a plain View today, so every caller has to downcast.

I want get to infer its return type from the assignment target, with a type parameter bounded by View. That means the base activity's get, which I still need to check, has to become generic. Then every cast can go. The alternative is to keep the casts and only suppress warnings, but that leaves the noise in place.

Runtime behaviour stays the same. A layout/type mismatch still throws ClassCastException at the assignment, exactly where the explicit cast threw it before. I also need to look for calls whose result is chained directly rather than assigned, such as get(...).setText. Inference can only pick the bound View there, so those calls need an explicit type witness.

To test this, the project should compile cleanly. Each screen should open and bind its views as before, including the array slots such as pic[0] and infoLayout[4].